The Facebook login callback in the events fragment uses a raw, untyped FacebookCallback. It takes a plain Object in onSuccess and casts it to LoginResult by hand. That causes raw-type and unchecked warnings and gives up compile-time checking of the result type. The callback should receive a LoginResult directly and behave exactly as it does now.

Right now the fragment calls LoginManager with the "email", "public_profile" and "user_events" read permissions. It then registers an anonymous FacebookCallback with no type parameter. Because the type is raw, onSuccess gets an Object, and the code casts it to LoginResult before passing it to handleLogin. The cast always works at runtime because the manager delivers a LoginResult. Still, the compiler can't check it, and the raw type produces warnings. If the API ever changed, the mismatch would only show up as a ClassCastException.

I'll give the anonymous class the type FacebookCallback<LoginResult>. Then onSuccess takes a LoginResult and passes it straight to handleLogin, and the cast goes away. Suppressing the warning would hide the problem instead of fixing it. With the generic type, the other callback methods probably need to keep matching the interface, so I'll check that they still compile. Nothing about how the result is handled changes: handleLogin and the later token recheck stay as they are. A test should confirm that a successful login still reaches handleLogin with the same LoginResult.